Sprites drawn through the depth-sorted render list sometimes carry over from an earlier frame: a sprite added alone can bring along others it was chained to before, so stale or duplicate sprites appear. Traversal could even loop forever. Each frame should draw exactly the sprites added to it.

The render list keeps pooled ListNode entries sorted by depth, which is set from sprite.posY. Sprites at the same depth are chained through their own next field. When a sprite is inserted, it becomes a new head, a new node before or after others, or the tail of an existing chain (the entity == null case). In none of these paths is sprite.next touched. The field still holds whatever it pointed to the last time the sprite was in a list, so drawing the chain follows that old link into sprites that were not added this frame, and probably into a cycle if the old order differs.

I could clear every entity's next when the list is reset, but that means walking the previous contents. A sprite that has simply left the scene would also still hold its link. It is simpler and local to set sprite.next to null on every insertion path, each time the sprite becomes the end of a chain. A test should add two sprites at equal depth, rebuild the list with only the first of them, and check that traversal yields that one sprite once.